The list field in FaxianGvAdapter, a grid-view adapter, is named Lvlist, which suggests a ListView backing. That misleads anyone reading or maintaining the grid code. Give the field a name that matches the grid it feeds. Behaviour must not change.

FaxianGvAdapter extends BaseAdapter and is fed a List of GvFaxiandata through its constructor. That list is stored in a private field called Lvlist, and getCount, getItem and getView all read from it. The adapter and the data type both use the "Gv" grid prefix, so "Lv" looks like a leftover from a list adapter. It invites confusion about which view this data drives. I'm renaming the field to Gvlist so it fits the surrounding naming.

The field is private, so the rename stays inside this class. I have to update the constructor assignment and the reads in getCount, getItem and getView together, or the class won't compile. Nothing outside can touch it directly, so no callers change. The constructor signature, bitmapUtils loading and view-holder logic stay as they are. No test is really needed beyond confirming the adapter still compiles and the grid shows the same items.